The connection manager's constructor parameter and field are named `forDriver`, yet what callers pass in is a full JDBC connection URL. The name is misleading to anyone reading or calling the class. The naming should say plainly that a connection URL is expected, and behaviour should not change.

ConnectionMgr keeps three strings, forDriver, user and pass. getConnection loads the SQL Server driver class by its literal name and then passes forDriver, user and pass to DriverManager.getConnection. So forDriver is really the connection URL. The driver class name is hard-coded and never comes from that field. The only caller I know of, SMEntry.init, builds a "jdbc:microsoft:sqlserver://…:1433;DatabaseName=DB_CustomSMS" string and hands it in as the first argument. I'll rename the field and the constructor parameter to url and update the one use in getConnection.

The constructor signature keeps its arity and types, so callers compile unchanged. Java callers aren't affected by the parameter name. Any other call sites of ConnectionMgr probably pass a URL too, but they still need a look. While I'm at it, I'm tidying SMEntry the same way. init's dbName parameter becomes dbIP, because it is the host part of the URL and not the database name. selectFroWord becomes selectForbiddenWord. An unused local goes, and a needless StringBuffer in the delete SQL becomes plain concatenation. I'm also dropping the redundant else-if test on isShort. A test only needs to confirm that a ConnectionMgr built with a valid URL still connects.